The layout code in MainMenuTopBlock and several sibling menu, toolbar and banner classes sets sizes, gravity and layout rules with raw integers such as -2, 80, 17 or addRule(12). Readers have to decode these by memory. The code should say what it means, using the platform's named values, with no change in behaviour.

In MainMenuTopBlock the name label's FrameLayout.LayoutParams gets width -2 and gravity 80. Those values are WRAP_CONTENT and Gravity.BOTTOM. The nearby comment already says the label is bottom-aligned, but the code doesn't show it. The sibling classes have the same habit: 17 for centre, 5 and 3 for right and left, -1 for match-parent, and RelativeLayout rules passed as bare numbers. Some comments only exist to translate the numbers. I'll swap each literal for the matching Android constant, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM here, and add the Gravity import wherever it is missing. Comments that only explained a magic number get trimmed.

Because the constants have exactly the old values, the compiled behaviour can't change. The nameHeight calculation and the margins stay as they are. The risk is choosing the wrong constant, for example confusing 3 (LEFT) with BELOW in RelativeLayout rules. So each substitution needs checking against its own class. A layout test that checks the label's gravity and width mode would pin this down.